The GamesJobsTest flow that leaves a game with the back button is flaky. The tap sometimes lands on a bubble or other moving element that is passing over the button, so the return to the main menu never happens. The test should wait until the button can actually receive the tap.

Right now GameRunner.tap(actor) sends a tap to the actor's centre. Once leaveByBackButton in GamesJobsTest sees the BackButtonGameTable shown, it taps the "back" image button straight away. The tap goes through the stage, so if something that moves, such as a bubble, is over the button's centre at that moment, the bubble gets the event. Then the wait for NewMainMenuScreen times out. Waiting a fixed time wouldn't fix this, because bubbles keep moving.

I'm adding a tapWhenReachable helper to GameRunner. Inside waitFor it converts the actor's centre to stage coordinates and calls stage.hit with touchable set to true. It taps only when the hit actor is the button or one of its descendants. If hit returns null or another actor, it retries, up to the same limit of 10 that waitFor takes. Checking descendants matters because an image button's hit usually resolves to its inner image. For now only leaveByBackButton switches to the new helper. A test should confirm the back button still returns to the main menu, and ideally that the tap is held back while something covers the button.